The search bar binding class types its child views too loosely. It exposes `searchEditText` as a plain `TextView`, and `backImageView`, `cancelTextView` and `clearImageView` as bare `View`. As a result, callers have to cast before they can use editing, image or text APIs, and a cast is easy to get wrong. The fields should be typed as the widgets they really are: an editable text field, two image views and a text view. Callers would then get compile-time checks and could drop the casts. The same loose typing appears in several sibling search-bar and settings bindings, which should be fixed the same way.

Right now `MySearchBarViewBinding` holds `searchEditText` as a `TextView` and types `backImageView`, `cancelTextView` and `clearImageView` as `View`. `container` is a `FrameLayout` and `searchBarView` is a plain `View`. The private constructor and the local variables in the bind method use these same loose types, and each local is filled from `ViewBindings.findChildViewById(rootView, id)`. That lookup is generic, so it infers whatever type the local declares. Any code that wants `setText`, `setImageResource` or EditText-specific behavior therefore has to cast on its own.

The fix is to declare the real widget types: `EditText` for `searchEditText`, `ImageView` for `backImageView` and `clearImageView`, and `TextView` for `cancelTextView`. The field, the constructor parameter and the bind-time local should all change together so they stay consistent. The generic lookup will then produce the narrower type without any explicit cast. I need to add imports for `EditText` and `ImageView`, while `TextView` stays in use. I'm leaving `searchBarView` as `View`, because nothing tells me it is a more specific widget. Narrowing it without that knowledge could cause a ClassCastException at bind time.

The one real risk is a mismatch with the layout. If the view with one of these ids is not actually that widget, the inferred cast inside the bind step fails when it runs instead of when it compiles. I should probably check the matching layout XML to confirm each element's class before narrowing its type. The same concern applies to the sibling bindings getting the same treatment: `KeywordSearchSearchBarViewBinding`, `HomeSearchViewBinding`, `SelectedLocationSearchBarViewBinding` and `ItinerarySettingNameViewBinding`. Call sites that used to cast to these types may now carry redundant casts, and those are worth cleaning up.

A test should inflate or bind this layout and assert that binding succeeds, with each field being an instance of its declared type. That test pins down the link between the binding's types and the layout, and it would have caught a wrong narrowing. Compiling the callers without casts also confirms that the new API shape works.